Our Gson setup gives Long fields a boxed Integer whenever the value fits in an int, including the -1 used for null or empty values. Int fields can receive a Long when a number is too large or is parsed as a date. Each field should get exactly its declared type, and an int field should fail on a value that is not an int.

Today a single NumberTypeAdapter is registered for Long, long, Integer and int. Its read method always tries Integer.parseInt first and falls back to Long.parseLong. Null, "" and "null" produce an Integer -1. Text that is not a number is tried as a date and returned as epoch milliseconds. So a small value for a boxed Long field arrives as an Integer, which probably breaks when Gson sets the field. An oversized number or a date string for an int field arrives as a Long. One adapter has no way to know which field type it is serving.

A TypeAdapterFactory that checks the requested type would solve this, but it is heavier than needed. I'll give the constructor a flag and register two instances instead. The long instance returns -1L as its sentinel, uses only Long.parseLong and keeps the date fallback. The int instance returns -1, uses only Integer.parseInt and throws JsonSyntaxException for any non-int text, including dates, because an int cannot hold epoch milliseconds.

Every place that builds this adapter has to change. That means this deserializer, ProductDeserializer and ParsingFactory.initGson, and any other caller still needs a look. Tests should pin down these cases:
- A small value in a Long field comes back as a Long.
- "null" gives -1L for a Long field and -1 for an int field.
- An out-of-range number in an int field throws.
- A long field given "01/01/1970" yields 0.